In the add-weight screen, the bottom-padding calculation that reserves room for the native ad uses misleading variable names: the value clamped to a minimum of 232dp is called a media height, though it is really the ad's width. Rename it so the code reads correctly and matches the same calculation in the blood sugar screen.

Right now AddWeightBmiActivity takes the screen width minus 9dp, multiplies by 0.6, and stores that as ivWidth. It then clamps it to at least 232dp under a new name, mediaHeight, and divides that by 1.91 plus 104dp to get adPadding for lyContent. The 1.91 is an aspect ratio applied to a width to get a height, so calling the clamped value a height is wrong, and splitting it across two names hides that it is the same quantity. AddBloodSugarActivity has the same calculation, where the name screenWidth is just as misleading.

I'll use one variable, adWidth, and reassign it with Math.max, so both activities read the same. The arithmetic, the order of operations, the int casts and the try/catch all stay as they are, so the padding value doesn't change. There's no new behavior to test. Checking that the padding matches what it was before, at widths both below and above the 232dp floor, is enough.